On the questions screen, answers get mixed between questions and saving and uploading break in several ways. A present/total question shows the counts of the question before it. Text typed into a new question can land on the previous one. When the box goes to digits only, it stays that way on later text questions. An answered Text or Spinner question breaks Previous/Next after Submit. If the upload fails and the user submits again, the master-data answers are saved twice. Answers or remarks containing `<` or `&` corrupt the upload. Database cursors and network streams are left open. All of these should be fixed.

Navigation uses `getQuestionPosition` as a list index into `modelList`. The focus-loss listeners of the text boxes write into the entry at `positionNext`. Next sets `positionNext` to the new index minus one, and Previous sets it to the new index plus one. While `viewQuestions` draws the new question, that still points at the question that was shown before, which is correct. Nothing moves it afterwards, though. So text typed into the newly shown question is kept for the old one. I'll set `positionNext` to `getQuestionPosition` at the end of `viewQuestions`, after the shown model is put back into the list. From then on the boxes hold the shown question's answer and keep what is typed for it. This is better than changing how Next and Previous compute the index, because the old value is still needed while drawing.

Drawing leaves boxes holding whatever the previous question left in them. For DoubleText, a saved "present/total" answer is split into `editText_blank` and `total_count`. With no saved answer, nothing is written, so two count questions in a row show the first one's numbers. Both boxes should be cleared in that case. Unsaved text from the focus listeners still overrides them afterwards. The remark box works the same way. When the remark value is "8" or `amsId` is "1", it gets input type 2 and a length filter of 3. Nothing resets it, so a later free-text remark stays digits-only and short. The else branch should restore multi-line text input and an empty filter array.

The Submit check has a real bug. For answered Text and Spinner questions it assigns `getQuestionPosition = Integer.parseInt(questionNumbers)`. That is a question number, not an index, so after a check the current index points somewhere else, or probably past the end. The check only needs to collect unanswered numbers, so I'll drop those assignments rather than try to translate the number into an index. The failed-upload path makes this visible: pressing Previous after the error dialog has to land on the question before the current one.

Saving inserts rows when `isShowMasterdata` is true and otherwise updates by QUESTIONPAPERID and school code. If the type-4 upload then fails, a second Submit inserts the same answers again. Once the insert loop finishes, I'll set `isShowMasterdata` to false, so later saves update the rows. The upload XML builds `questionValue` and `questionRemark` by plain concatenation. Free text with markup characters breaks the document, so I'll escape those values with `TextUtils.htmlEncode`, passing null through unchanged. The numeric ids and times stay as they are.

Several resources leak. The subject-list load never closes its cursor or database. The question load closes them only when rows were found, so the empty path, which shows the "Data not exist!" toast, should close them too. In the upload's exception handler, `output` and `input` should be closed when they are non-null. That goes inside the existing inner try, so a failing close still ends up in `Status`.

Tests should cover two DoubleText questions in a row. The second should start empty, keep its own typed value, and show "18/25" again on Previous. Both rows should be saved with their own answers. The meeting flow should number its questions by QUESTIONPAPERID. The unanswered message then names 13, not an index. After a failed upload, Previous should still reach the right question. A retry should send exactly three answers rather than duplicates.